In FadeScaleCallback, the third float passed to the constructor is called scaleZ, but it is used as the duration of the grow step, not as a Z scale. The name misleads anyone building the effect into passing a scale factor, and the code needs a comment to explain it. Please make the field and parameter name say what the value does, without changing how the effect behaves.

The callback stores fromGroup, toGroup, scaleX, scaleY and a value named scaleZ. When it runs, it builds a sequence: it makes the group visible, fades in over 0.2f, calls Actions.scaleBy(scaleX, scaleY, scaleZ), waits 0.2f, fades out over 0.2f, scales back by the negated X and Y over 0.01f, and hides the group. That scaleBy overload takes x, y and a duration, so scaleZ is really the grow time. A comment next to scaleBy2 already admits this. The real fault is the name, and a comment can't fix that for callers who only see the constructor signature.

I'll rename the field and constructor parameter to growTime and use it in the first scaleBy call. Then I can cut the long comment down to a short note that the grow takes growTime and the reverse takes 0.01 s. I'm not adding a separate Z argument, since nothing here scales in Z. Because the parameter's position and type stay the same, callers still compile and behave the same, though their argument names may deserve a look. No new test is needed since behavior doesn't change. If there is an existing test, it should confirm the first scale action's duration equals the value passed in.